After a health card or social security card is bound on the card management screen, the other screens that listen for the bind event should refresh. Today the event goes out through an unclear single-letter EventBus call. It should be sent the standard way so it reliably reaches those screens.

Both bind success callbacks update the UI first. In the first, the health card number is shown, the button text changes and bindType becomes 1. In the second, the social security card row is shown and the button is hidden. Each callback then hands a new BindCardEvent to EventBus.getDefault().l(...). What that method does is unclear. Across the project the same kind of calls are moving to EventBus's named methods: l to post, o to postSticky, q to register and s to unregister. I want this screen to follow the same pattern so the bind event uses the ordinary delivery path.

I choose post over postSticky on purpose. BindCardEvent is meant for screens that are already alive and registered. It is not data for an activity about to start, which is where the project uses postSticky. If it were sticky, a stale event could replay for later subscribers. Which classes subscribe to BindCardEvent, and whether they register in time, still needs a look. A test should bind each card type in turn and check that a registered subscriber receives exactly one BindCardEvent each time.